The user-profile actions, such as updating the birthday, call the request helper and read errors in a Java-style way. They pass the request context as the first argument, give a positional null for the missing fallback, and use getter calls on the error. This is hard to read and does not match the newer call sites. The birthday update should read in idiomatic Kotlin and behave as it does today.

Today `updateBirthday` gets the `UserRepository` from the view model's delegate. It calls `ResultFlowTransformer.asResult` with `repository.requestContext()` as the first argument, then an `UpdateBirthAction`, then a positional `null` for the fallback handler, then `ResultMappers.updateBirthday`. On `Result.Error` it shows `error.getError().getErrorMessage()` via `c_2.t`. Newer code, such as `refreshUserInfo` and the WeChat entry screen, calls `asResult` on the transformer that `requestContext()` returns. I'll do the same here. Since there is no fallback, I pass the mapper by name as `transformer =` and drop the explicit null. That probably relies on the fallback parameter having a default, which still needs checking on `asResult`. The error read becomes property access, `error.error.errorMessage`.

The `when` on `Result` gets an `else -> {}` branch, as the register handler has. Presumably `Result` has other states that the `when` must tolerate. The same rewrite applies to `cancelAccount`, which keeps its explicit `CancelAccountFallback`. The `ResultFlowTransformer` import is no longer needed here. A test should pin two things. A failing update leaves the old birthday text in place and shows the server message. A success updates the text, unchanged from today.